The chat tests start a stripped-down setup: they override the application with a plain Android Application and sign in through a chat-specific helper. They should instead start the real app and sign in the way a user does, so they exercise the actual wiring.

Right now ChatScreenTest, like ChatViewModelTest and ChatHistoryViewModelTest, replaces the app's own Application with android.app.Application through @Config and gets its Koin from startChat(server). That helper is probably a private shortcut that assembles only the chat dependencies. It skips the app's real startup and real sign-in, so a broken module or an auth problem would not show up in these tests. The shared testing package already has startApp and signInThroughTheApp. I'll drop the @Config override, start the app with startApp(server), and call signInThroughTheApp(it) before doing anything else.

In the screen test, the shadow registration of ComponentActivity still has to happen after startup, because the app's manifest doesn't declare the compose rule's host activity. The await and chatAbout helpers move into the shared testing file, so each view-model test imports them from there. Whether startChat becomes unused and can be deleted still needs a look. The tests should show that chats created through chatAbout on the StubServer appear in the signed-in app.